The gallery screens for the other card categories show the wrong images. Every gallery always loads the first category's folder, and it keeps whatever images an earlier gallery loaded. Each gallery should show only its own album, including when the user goes from one album to another. The gallery and banner code also calls fragment-manager and resource methods through unclear short names, and those calls should use the standard AppCompat API.

Right now onCreate in Mygallary1 sets categoryName from R.string.cardtypename1 with no other option, so any gallery built on this class gets the first album. Loading is guarded by imageCount < 1 because imagePaths is static and outlives the activity instance. That guard works for reopening the same album. When a different album opens, though, the old paths stay in the list and nothing new is loaded. My fix is an overridable method that returns the category's string id, which Mygallary2..4 can override. Before the guard runs, I compare the new name with the one loaded previously and clear imagePaths and reset imageCount if they differ. I prefer this to clearing every time, because it keeps the existing protection against appending the same folder twice.

While I'm in this file, I'm replacing n().a().b(...).e() with getSupportFragmentManager().beginTransaction().add(...).commit(), and C().getString with getResources().getString. MainActivity and Main2Activity need the same replacements. Tests should check that each gallery's grid cells match its own asset folder, and that switching between albums shows no leftover images.